The placement-scope parameter in our layout callbacks is typed as `s1.i0_2`, a name that tells a reader nothing. It shows up in the `CallbackLambda` dispatch for kinds 7, 14 and 15, in the helpers those kinds call, and in several other layout lambdas. The code should refer to Compose's `androidx.compose.ui.layout.Placeable.PlacementScope` directly, everywhere this scope is passed or cast. That way the placement code reads as ordinary Compose, and every file that produces or consumes this scope agrees on a single type. Placement behaviour must not change.

In `CallbackLambda.invoke`, kinds 7, 14 and 15 cast `p1` to `s1.i0_2` and pass it on. `placeWithZIndex` reads the z-index from `holder.c.h()` and calls `scope.f(placeable, 0, 0, zIndex)`. `placeWithLayerBlock` and `placeWithLayer` call the static-style `s1.i0_2.l(scope, placeable, 0, 0, layer.o or layer.F, 4)`. What `s1.i0_2` stands for is unclear from its name. The existing doc comment in `PageLayoutAction` does tie a lowered `i0_2.i` to `Placeable.PlacementScope.place$default`, though, and that is the role this parameter plays: it is the receiver that places a `Placeable` at an offset.

I'll write the type out in full as `androidx.compose.ui.layout.Placeable.PlacementScope` at each cast and parameter, rather than importing it. This file already spells out qualified names such as `s1.j0_2` and `androidx.compose.ui.graphics.SolidColor`. A type alias would be the other option, but it keeps the unclear name at every use site, so it misses the point. I'm deliberately leaving `s1.j0_2` and the other parameter types alone to keep this change narrow.

The rename can't stop at this file. `PageLayoutAction` and `FlowRowPlacement` implement `(i0_2) -> Unit`, and `Function1Adapter` casts to `s1.i0_2` in kinds 21 and 23. All of them have to move to `PlacementScope` together, probably along with other call sites I still need to find. If only part of the code moves, the lambdas stop matching the expected function type, or a cast meets a value of the other type. The riskier part is the member calls. `scope.f(...)` and `PlacementScope.l(scope, ..., 4)` have to resolve against the new type under those same names. I still need to check that they do, and that the trailing `4` still selects the same default-argument behaviour. If they don't resolve, the fix is to call the matching `place`/`placeWithLayer` forms explicitly, not to change the coordinates or the z-index and layer arguments.

A test should build a `CallbackLambda` for kinds 7, 14 and 15 and invoke it with a real placement scope, a placeable and the matching holder or layer. It should assert that there is no `ClassCastException`, that the placeable lands at (0, 0), and that it gets the holder's z-index or the layer's block. Kinds 21 and 23 of `Function1Adapter` should still accept a `PlacementScope` and return `Unit`.